The activity code across the app is cluttered with redundant casts. Some are casts on `findViewById` results, whose generic return type already yields the right view type. Another is a cast of `this` to `NavigationView.OnNavigationItemSelectedListener` in a class that already implements that interface. They trigger lint warnings and add noise, so the app should compile and behave the same without them.

In `AccountDetails`, `setNavigationItemSelectedListener` receives `this` cast to `NavigationView.OnNavigationItemSelectedListener`. The class declaration already implements that interface, so the cast does nothing. In the popup setup, `txtclose` is assigned from `myDialog.findViewById(R.id.txtclose)` with a `(TextView)` cast, while neighbouring lookups like `toContact`, `address`, `qrcode` and `choose_method` already rely on type inference. The cast is redundant because `findViewById` is generic. Dropping both casts changes no behaviour. The same view is returned and the same listener is registered.

The same pattern appears in `SendWithQrCode`, `SettingsPinCode`, `SendToContactNew` and `SettingsStellarContacts`, so I clean those up too rather than fixing one file. This probably assumes a compile SDK and support library where `findViewById` is generic, which the existing uncast calls suggest. A successful build is the real check. No behavioural test is needed beyond confirming the dialogs and navigation drawer still work.